This cart repository still imports its shared helpers from the old `app.extensions` package: `doOnEachSingle`, `emptyString`, `getStringOrEmpty` and `putDouble`. It also uses the cart-id extension `getCartID` from `com.symelor.data.cart`. Those helpers now live under `app.shop.core.extensions`, and the cart-id lookup is now `getCartId` in `com.symelor.data.delivery.cart`. The other cart repositories are being moved over at the same time. This file should follow so it compiles against the relocated helpers. Behaviour must stay the same: every path that needs a cart id should still fetch it through the preferences and web service as today.

Right now the repository gets its cart id by calling `preferences.getCartID(webService)` in four places. Two of them zip the cart id with `deliveryLocationProvider.getAddress()` through `CartAddressZipper`. One sits in the authenticated fetch that flat-maps into `FetchCartMapper`, and the other is in the path that sends an empty string when there is no auth token. The other two are the add-to-cart paths, which flat-map into `AddToCartMapper` and `AddItemMapper`. The helper imports `doOnEachSingle`, `emptyString`, `getStringOrEmpty` and `putDouble` come from `app.extensions`, which is being split apart. `NetworkErrorParser` is a separate import from that package and is not part of this set, so I leave it alone.

In the sibling repositories being moved at the same time, the new `getCartId` is called as a plain function, `getCartId(preferences, webService)`. In this file, though, it comes from `com.symelor.data.delivery.cart`, and I keep the receiver form `preferences.getCartId(webService)`. That only works if the function in that package is a `SharedPreferences` extension. I need to confirm that before relying on it; if it is a plain top-level function, the call sites have to change to the two-argument form. Either way, the rename is mechanical: the same Single feeds the same mappers and zippers in the same order, so error propagation through the zip does not change.

The import paths also need a check. The helpers here come from `app.shop.core.extensions`, while some siblings use `com.app.core.extensions` or `app.shop.common.extensions`. Compiling this module confirms each import resolves. For tests, the existing repository tests should still pass unchanged. Each of the four paths should call the cart-id lookup once and pass its value on to the webservice request as before. The no-token path should still send an empty string.